The support screen's view model extends the plain AndroidX ViewModel directly, so it sits outside the project's common view-model base class. It should inherit from that shared base so it gets the same behaviour as the app's other screens.

SupportViewModel takes a SupportThreadRepository, holds a SupportState in snapshot state with a private setter, and launches its work in viewModelScope. It extends androidx.lifecycle.ViewModel directly. The need is to put it on the shared base class, which has an unclear short name, instead of the framework class. Once that is the superclass, the direct ViewModel import is no longer used and can go.

viewModelScope is still imported and still used by the existing launch calls. That only works if the shared base itself derives from ViewModel, which I probably need to confirm before relying on it. If it does, the scope's cancellation on clear should be unchanged. I also want to check whatever creates SupportViewModel, such as a factory or DI binding, in case it expects the ViewModel type. A test should construct the view model with a fake repository and assert that loading threads and replying still update state as before.